The city index list in ListAllCities builds its letter entries as a loosely typed list of plain objects, even though every entry is a string. The index lists should build string-typed letter lists, so the entries handed to the index layout are checked as strings when the code compiles.

Right now ListAllCities declares letters as a List<Object>. The loop casts each element of cities to String into c and tests its first character against the codes 65 to 90. A match adds the raw cities.get(i). Anything else gets the "热" marker prefixed and is added as a string. So every element is already a String, but the declared type hides that, and whatever receives the list can't rely on it. The receiving code probably needs to expect string letters, and I still need to check how the call after this loop accepts the list.

I'm typing the local as ArrayList<String> and adding the already-cast c, so I'm not fetching and casting the same element twice. Casting at the point of use instead would scatter unchecked casts around. ListAllGames gets the same change, with its first-value entry cast to String. One edge case stays as it is: an empty city string still throws when its first character is read. A test should check that A–Z entries pass through unchanged and that other entries get the marker.